In the weather view, the highlighted temperature-and-condition label that follows the selected entry does not fit its background. The label's box, and the extra width reserved for the last entries, are sized from a different paint than the one that draws the text. So the text can overflow its rounded box or the scroll width can come out wrong. The box and the reserved width should match the rendered text.

When the selected entry's label is drawn, currentDate (temperature, "°", and weather text) is measured with textPaint to give currDateWidth. That width sizes the RectF and the triangle marker. The string itself is then drawn with textPaintBlack, which is reset to textSize right after the drawText call. The existing comment already says textPaint is a reduced paint, so the measured width is probably narrower than what is drawn, and the text runs past its background. The same mismatch shows up where lastWeatherStrWidth is computed for the n-1/n combination when data.size() > 1. That value sets how much extra width the view reserves at the end, so it should be measured with the paint that draws the label.

The narrow fix is to measure with textPaintBlack in both places and update the comment to say the measurement and drawing now use the same paint. Changing which paint draws the label would alter how it looks, so I keep the drawing as it is. I also leave the clamp of lastWeatherStrWidth to 0 unchanged. One thing I still need to check is whether textPaintBlack's text size is changed before the measurement, because the reset after drawing suggests it may be altered elsewhere. A test should check that currDateWidth equals the width of the drawn string for a long label, such as a multi-character weather description.